The generated Thrift result and args classes for the push services call TProtocol and read TField through single-letter members like i(), j(), y(), D(), Q() and .b/.c. These do not match the standard Thrift API, so the structs cannot be read or written against it. They should use the standard method and field names.

Today read() in push_msgs_result fetches each field with iprot.i(), stops when schemeField.b is 0, switches on schemeField.c, skips unknown fields by schemeField.b, and closes with j() and y(). write() ends with D() and Q(). Nearby calls such as readStructBegin and writeStructBegin already use standard names. The short names are unclear and probably do not resolve against the protocol library the project compiles with. The fix is to map each call to its standard counterpart: readFieldBegin, readFieldEnd, readStructEnd, writeFieldStop and writeStructEnd. Field access becomes type and id.

I keep the control flow as it is, a loop until type 0 that skips every id, and change only the names. The sibling args and result classes need the same mapping, including container members such as TSet.size with peekSet and TMap.size. The remaining files still need a check. A round-trip test should write an empty result and read it back. It should also check that a result carrying unknown fields is skipped up to the stop field.